The app builds its status-bar notifications (alarm, parking event, main ongoing notification) with Notification.setLatestEventInfo, which was removed in Android 6. That breaks the code against newer SDKs. The notifications should keep the same title, text, tap action, flags and defaults.

Three places fill in a notification's title, text and content intent by calling setLatestEventInfo on the Notification: AlarmBroadcastReceiver, ParkingEventReceiver and IxvaRio. That method no longer exists from Android 6 on. I want a single helper in Tool that each of them calls. Rewriting every site as a full Notification.Builder chain would mean moving each site's icon, ticker, timestamp, flags and defaults by hand. Instead the helper calls Notification.Builder.recoverBuilder on the existing notification, sets the title, text and intent, and returns the built Notification. Whatever the callers set through the legacy constructor and fields should carry over.

Because build() returns a new object, every caller must reassign its variable. IxvaRio sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR afterwards, so those must land on the returned object. recoverBuilder needs API 24, and I still need to check the minSdk. A test should confirm that the title, text and content intent are set, and that flags and defaults set earlier survive.